When NetBackup 5.0 tape status is parsed, the loop over the vmoprcmd output stops too soon. Its bound counts lines read, not drive rows matched, so later drives never get their details filled in. Every collected drive entry should get its row.

The loop walks vmoData by line index `count` and stops when `count` reaches either vmoSize or tapeStatusesSize. tapeStatusesSize is the number of entries collected so far, but the output interleaves other lines with drive rows. With 4 entries, only lines 0 and 2 end up read as drive rows, so the remaining drives are never populated. The bound compares lines against drives, which are different units. Breaking on CURRENTLY_DFINED stays as it is.

I keep `count` bounded by vmoSize so indexing stays in range. The drive limit should compare vmoEleCount against tapeStatusesSize instead, since vmoEleCount probably advances once per matched drive row. That way reading ends when the lines run out or every entry has its row. The NetBackup 4.5 class has the same line-versus-drive bound and needs the same fix using aiVMOEleCnt. A test should feed output with non-drive lines between drive rows and check that all entries are filled. It should also cover output with fewer rows than entries, where the loop must end at the last line without error.